The Typeface field in Main3Adapter is named robotoFonts, yet it holds tahoma.ttf. The same misleading name is used for the fields holding font1.ttf in Main2Adapter and tahoma.ttf in Main3Activity. Give these fields an accurate, font-neutral name so readers aren't misled about which font is loaded. Behaviour must not change.

Main3Adapter loads tahoma.ttf once in its constructor into a field called robotoFonts. getView then applies that field to the content_fiky TextView before setting the message text. The name no longer matches the asset, and it is also plural though it holds a single Typeface. Main2Adapter has the same problem with font1.ttf, and Main3Activity with tahoma.ttf. I could name each field after its own font, such as tahomaTypeface. But the asset names can change again, and then the name goes stale once more. A neutral name, typeface, describes what the field is and survives a font swap.

This is a pure rename of private or package-level fields. Loading and applying the font stays exactly the same. Within this class, only the declaration, the constructor assignment and the setTypeface call refer to it. For consistency, I'll rename the matching fields in Main2Adapter and Main3Activity the same way. Main2Adapter's field isn't private, so I should still check whether anything else reads it by name. No new test is needed beyond a build and a quick check that rows still render in the expected font.